The cards presenter chains its API calls through single-letter methods, `b` and `a`, which say nothing about what they do. That makes the fetch-and-delete flow hard to read and maintain. The chain should read as plain filter-then-subscribe so it is clear at a glance what happens.

In CardsPresenter, both the paged fetch and the delete take the observable from CardsApi and call `.b(...)` with a result filter (CardsResultFilter, DeleteResultFilter), then `.a(...)` with a subscriber (CardsPageSubscriber, DeleteSubscriber). The value that comes back is stored in listSubscription or deleteSubscription. From what is passed in, `b` is plainly the filter step and `a` is the subscribe step, but the names hide that. I'm renaming the calls to `filter` and `subscribe`. I'm not wrapping them in helpers or adding aliases, because the call sites should simply read like the reactive API they are.

The declarations of these methods on the observable type live in another file, and they have to be renamed along with any other callers of `a` and `b`. The project-wide search for those callers still needs doing. The `refreshing` and `deleting` guards and the stored subscriptions stay as they are. The value returned by the subscribe step must still be something listSubscription and deleteSubscription can hold. A test should check two things for each path. First, a filtered-out result never reaches the subscriber. Second, a passing result does reach it, with the page passed through for the fetch path.